The number picker dialog crashes when its valid or cancel button is tapped and no listener has been set, or when only one of the two callbacks has been set. Callers should be able to show the dialog with either callback, or neither, and still close it cleanly.

In the click handler, the valid button calls onValueChangeListener.onValueChange with the picker's current value as both old and new value, then calls mListener.onValidButtonClick(mIntDef). The cancel button calls mListener.onCancelButtonClick(mIntDef). Neither reference is checked first, so a dialog created without one of them throws a NullPointerException on the click, and the dismissal that is meant to follow never runs. I'll guard each call with a null check right where it's made. That keeps the listeners optional without forcing callers to pass no-op implementations or making the constructor or setters reject null.

The two listeners are independent. A null value-change listener must not stop mListener from getting its valid callback, so each gets its own check rather than one combined guard. The click still falls through to the shared dismissal after the listener logic. Tests should cover both buttons with both listeners null, and with each one set alone. The dialog should close without crashing in every case, and any listener that is set should fire exactly once with the expected value and mIntDef.